The gesture list screen carries readability debt that makes it harder to maintain. The field that holds the old item number during replace and train is spelled inconsistently with the rest of the naming, so it is easy to mistype or miss in a search. The quick-action popup is built with a bare 2 that needs a comment to explain. The orientation-locking code compares the SDK level against a raw 8. Some dialogs go through throwaway local variables. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now `GestureListActivity` keeps the item number of the row being replaced or trained in a field named `mDeleteditemNo`. The lowercase "i" breaks the camel case used by its neighbours such as `mClickedLineNo` and `mActionId`. The field is written in the recording path, where it takes the clicked row's `itemNo`. It is read in two places: when the identifier is handed to `recognitionService.setIdentifier`, and in the replace branch of the registration dialog, which puts it under "IDENTIFIER:" and passes it to `insertItem`. The block comment in the recording path also names the field. I'll rename it to `mDeletedItemNo` everywhere, including that comment, so a search for the name finds every use.

The `QuickAction` is built with a literal 2. The comment beside it admits that the number is passed straight through to `QuickAction`. It then lists the action ids 2, 3, 4 and 6, which makes it look as if the 2 were one of those ids. It isn't. It is the popup's layout mode. I want to pass `QuickAction.VERTICAL` instead and cut the comment down to the note about which action ids are in use. I still need to check that `QuickAction` actually defines `VERTICAL` and that its value is 2, because otherwise the popup layout quietly changes. If it turns out to be some other value, the named constant is the wrong choice and I'll stop and reconsider.

The two orientation branches, portrait and landscape, both test `android.os.Build.VERSION.SDK_INT < 8`. API level 8 is Froyo, so `android.os.Build.VERSION_CODES.FROYO` expresses the same bound. The comparison stays a strict less-than. Devices below Froyo still get the plain `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`, and newer ones still go to the else branch. The one thing to watch is that `VERSION_CODES.FROYO` is a compile-time constant, so it has to be present in the SDK the project builds against. It is not read at run time, so older devices are not affected.

Two places create an `AlertDialog` into a local variable and then use that variable exactly once. One is the item-number chooser in the action handler, which shows the dialog. The other is the tail of the dialog builder method, which returns it. I'll call `.show()` directly on the result of `dialogItemNo(itemNoList, items)`, and return `builder.create()` directly. Neither local is referenced anywhere else, so removing them changes nothing. Removing them may leave the `AlertDialog` import unused, or it may still be needed elsewhere in the file, so I'll check that import.

I considered going further, for example turning the action ids 2, 3, 4 and 6 in the switch statements into named constants. That would touch far more of the control flow and the `mActionId != 6` training check. It is a bigger and riskier change than this cleanup calls for, so I'm keeping the scope to renaming and replacing literals where the meaning is already fixed. The Korean comments stay as they are.

No other file should need changes, since the field is package-private state inside this activity. Still, a quick search for the old name is worthwhile. There is no new behaviour to test. The checks that matter are that the project compiles, that the quick-action popup still lays out vertically, and that replace and train still record a new sample under the old item's identifier. Rotation locking on portrait and landscape should also behave exactly as before.